The preset description class in the filter factory package is called f_2. The name says nothing about what it holds, and it is easy to confuse with another type of the same short name elsewhere. Give it a descriptive name so callers and readers can tell what it is, and keep behaviour unchanged.

Right now b_2.b and b_2.h take an f_2 that describes a preset by its files: a blend mode, curve paths, and whether the paths are assets or files. e_2 has to carry a comment warning that its unqualified f_2 is the factory's, not the n.t.f_2 that the SATURNRINGS cases build. That comment is a sign the name is causing trouble. Callers already call the object commonFilterInfo, and FilterInfo hands it out through getCommonFilterInfo(), so CommonFilterInfo is the name the code already suggests.

This is a pure rename. The class moves to a file named after it in the same package. I update the b_2 signatures and doc comments, the imports and declarations in CustomFilterPhotoFragment, FilterInfo and e_2, and I drop e_2's disambiguation comment, which the new name makes unnecessary. The fields a, d, e and f keep their names. I should search for any other references to the factory's f_2 so the build still compiles. No behaviour changes, so the existing tests just need to build and pass.